The combine screen opens the video gallery with a bare numeric mode value of 2. It is unclear which selection mode that number means, and it can drift out of step with other callers. The combine flow should pass its selection mode by a named, shared value.

In CombineActivity, the handler that opens the video selector logs the "open_video_selector" event. It then calls GalaryVideoActivity.start with mContext, the literal 2, listPathVideo and the current fragment's getMovieNum(). That literal is the mode the gallery uses to know it is picking clips for the combine feature. Nothing at the call site says so, and if the gallery's handling of modes changes, this caller would silently pass the wrong value. The fix is to use the app's shared Constant class, already in com.app next to BaseActivity, and pass Constant.SELECT_VIDEO_COMBINE.

I need to confirm that SELECT_VIDEO_COMBINE exists in Constant and equals 2, so behaviour stays identical. I would rather reference the shared constant than declare a private one here, so the gallery and its callers use one definition. Other places that pass raw mode numbers to GalaryVideoActivity.start probably deserve the same treatment, but that still needs a look. A check should confirm the gallery still opens in combine mode and keeps the movie-count limit.